The database helper still gets the application context through an older accessor on App, while the rest of the app is moving to App.getAppContext(). I want the database layer to use that one accessor, so every component shares the same application context and the same UserConfig singleton.

Three places in DbHelper call App.getContext(). The no-argument getInstance() passes it to the context overload. getInstance(boolean) uses it as a fallback when there is no instance yet, or when the existing instance has no mContext. The upgrade path calls UserConfig.Companion.getInstance(App.getContext()).setInitCate(true) before it starts the background migration thread. Other code is settling on App.getAppContext(): ActivityFileManager is moving off App.instance to it, and a new startup test asserts that it returns the Application itself. Keeping a second accessor invites drift, so I will switch DbHelper over rather than keep both. Whether App.getContext() can then be removed, and whether anything else still calls it, still needs a look.

The behaviour should stay the same as long as both accessors return the application. The reuse of instance.mContext in getInstance(boolean) is unchanged; only the fallback changes. For the migration flag, the important point is that UserConfig.Companion.getInstance receives the application context. The startup test checks that App.userConfig is the same object as UserConfig.Companion.getInstance(app), so setInitCate lands on the shared config. A Robolectric test should also check that DbHelper.getInstance() can be built from App.getAppContext().